Reading a timestamp token that has no accuracy field or no TSA name fails. TSTInfo dereferences fields that may be absent, so callers and the example printer crash on valid tokens. Absent accuracy should read as null, and an absent TSA name as an empty string. A test should pin both cases down.

Today TSTInfo.getAccuracy builds an Accuracy straight from m_tstInfo.accuracy. It guards the seconds, millis and micros subfields, but not the accuracy field itself. getTsaName calls m_tstInfo.tsa.getChoiceID() without checking for null. Both fields are optional in the TSTInfo structure, so a token that omits them throws a NullPointerException. Our own test generator in TimeStampTokenTest omits both. I return null for a missing accuracy rather than a zeroed Accuracy, because zero would falsely claim an exact time. For the TSA name I return the empty string that getTsaName already starts from, so callers keep getting a String.

The accuracy change means callers must handle null. TimeStampExample prints accuracy unconditionally, so it needs a guard. Other callers probably need a look too. The TSA name line in the example can stay as it is. In the test I parse the token made by tokenSignedWith and assert that getAccuracy is null and getTsaName is the empty string. This runs for every key type the loop covers.